The telemetry-logging path in MultiTypeHolder signals completion through an unclearly named task type, `c_2`, and reaches into its internal field `a` to call `f(null)`. This should go through the public TaskCompletionSource API instead, so the code is readable and does not depend on internal members.

Right now the block casts `source` to `com.google.android.gms.tasks.c_2` and finishes the task by calling `completion.a.f(null)`, which reaches through an unclearly named field into the underlying task. The surrounding code sends the TelemetryData to the TelemetryService, recycles `obtain` in a finally block, and then resolves the completion. It is hard to tell from those names that this step just resolves the caller's task with a null result, and any change to the internal field would break it quietly.

I'll cast `source` to `TaskCompletionSource` and call `setResult(null)`. This keeps the meaning of resolving with null and removes the reliance on `a` and `f`. The cast only works if every caller passes a TaskCompletionSource where it used to pass `c_2`. That is probably the same type, but other call sites still need a look. A test should check that a successful service call completes the task with a null result. It should also check that a thrown error still goes through sneakyThrow and does not complete the task.